In the size guide list, a section with subcategories that reuses a scrolled-away row can keep the previous section's table attached and may be missing the switch controls. Automatic opening of the section for the current product part also checks a different value than the bind logic's key name. Each row should show only its own content and open consistently.

In onBindViewHolder, the subcategory branch loads the size data into subcategoryContainer, shows it, and hides recyclerView. But it leaves whatever adapter the recycled holder's recyclerView last had, so that stale adapter stays attached to a hidden list. It also never sets switchContainer. If another branch hides switchContainer, which I still need to confirm, a reused holder keeps it hidden and the subcategory section loses its switch. I will detach the adapter by setting it to null and make switchContainer visible in this branch. Resetting both explicitly fits how this branch already sets visibility.

The auto-open check compares productPart against massimoSizeGuideSectionBO.getCategory(), while the method already works with keyName. Matching on keyName keeps the open decision consistent with the rest of the bind. I still need to check how keyName is derived and that it is never null. The rule that the last matching row bound wins stays. A test should bind a recycled holder first with a plain section and then with a subcategory section, and assert the switch is visible and recyclerView has no adapter. It should also check that the section matching productPart by keyName opens.